The click listener behind the home screen cards has a generic, numbered name, ItemClickListener2. It says nothing about where it is used or what it does. Anyone reading HomeFragment has to open the class to learn that it only forwards a tapped card to an action. I want the class renamed to something that describes its role for home cards, with every use in HomeFragment updated. Click behaviour must stay exactly as it is.

HomeFragment wires click handling in four places through the same listener class, passing the handler, the card and a type code. The recommend card view and its play button get codes 0 and 1. Each timeline row gets 2. Each rank entry gets 3. According to the class's own doc comment, every type does the same thing: it passes the item to the action. The type only changes the label used in the non-null check. So the class is a plain forwarding listener for home cards, and the name ItemClickListener2 hides that. I'm giving it a name that states its purpose, HomeCardClickListener. I'm keeping the constructor signature, the fields and the cast of the lambda to I3.l exactly as they are. Splitting it into one class per type is tempting, but it would add classes for no gain, since the behaviour is identical across types.

Because this is a rename only, the work is mechanical. The class file and its constructor take the new name, and the four construction sites in HomeFragment switch over with the same arguments and type codes. I still need to search the rest of the project for other references to ItemClickListener2, because any I miss will break the build. No behaviour changes, so compiling is the main check. A quick test that clicking a card, the play button, a timeline row and a rank entry still calls the right handler with the right item would confirm nothing got crossed in the switch-over.